When an animal's results open again after its notes and photo were saved, the screen only knows that a photo exists. It does not hold or show the saved image itself. Farmers need to see the actual picture they took. The animal results screen should reload and keep the stored photo, and the round-trip test should prove the image came back.

Today the AnimalResultsFragment exposes `notes` and a boolean `hasPhoto`. After a save and reopen, the test only checks that the flag is true. That proves the backend reported a photo, not that the image was fetched and decoded. I want the fragment to keep the loaded image itself, so the test can assert that `photoBitmap` is non-null. A flag could stay true even when loading or decoding fails, so I am replacing it rather than keeping it alongside. The fragment, and probably its load path and whatever renders the image view, need to change to fill and use the bitmap. I should check for other uses of `hasPhoto`.

The test setup also changes. It currently applies the results filter dialog with its defaults. I now pick the second entry of `spinner_index` before clicking `btn_apply`. That is probably so the first row in the list is an animal whose photo path works end to end. I should confirm what that index selects. The test should pin down both the notes text and a non-null bitmap after the reopen.